Callers across the game code get the shared game context through an oddly named accessor, `GameContext.instance_2()`, instead of the usual `instance()`. The wanted outcome is that every call site, including the cell model's timing and order-slot checks, uses the standard singleton accessor, so access is consistent and easier to follow.

In this cell class, `secondsSinceStart` subtracts `startTime` from the context's `now()`, and `secondaryItemIsCurrentOrderSlotItem` reads `userSlots`. Both reach the context through `instance_2()`, and it is unclear why that name exists next to a normal `instance()`. The same pattern shows up in quests, gifting, drive stars and avatars. I want one way to reach the singleton, so every caller moves to `GameContext.instance()`.

The logic stays as it is. The `startTime > 0` guard, the null check on `slots` and the `secondaryItemId <= 0` early return are untouched. The one risk is that `instance()` and `instance_2()` might not return the same object, or that one of them initializes lazily in a different way. I still need to check `GameContext` for that before relying on the swap, and to decide whether to keep `instance_2()` as a temporary alias or delete it. Once it is gone, the build will catch any caller I missed. A test should confirm that `secondsSinceStart` returns 0 when `startTime` is 0 and otherwise returns `now()` minus `startTime` against the shared context.